In the activity's option-button setup, a local called screenWidth actually holds the screen width minus the horizontal activity margins and the gaps between the four buttons. The misleading name invites misuse. It should say what it holds, with no change to button sizing.

The setup code takes the screen width from ScreenMetrics.getScreenWidth and subtracts twice activity_horizontal_margin and three times btn_margin_right. It divides the result by four to get btnSize, and uses that for the square LayoutParams on the option FrameLayouts. Storing that leftover in a variable named screenWidth suggests it is the full display width. A later edit that reuses it for another layout calculation would then come out too small. Renaming it to availableWidth makes clear it is the space left for the four buttons. I prefer that to inlining the expression into the division, because the name documents the subtraction. The arithmetic is unchanged, including integer division and the single shared params object.

This follows the same naming cleanup in PcPeotryActivity and PcTingyinBiandiaoActivity. There, the audio path locals are being unified as filePath. The variable is local, so nothing else refers to it. A test only needs to confirm that the option buttons keep the same pixel size and right margin on a few screen widths.